The total heat-loss calculation for a volume ignores missing-input messages from the K, UFine and ventilation sub-calculations. The total still gets computed when those inputs are missing, and the user never sees what is missing. All messages should be reported, and then the total should be cleared.

The total method starts from the vector returned by calculateE(). It then calls MissingInputChecker.mergeUnique(messages, calculate_K()), and does the same for calculate_UFine() and calculate_Bt_vent(). As I read mergeUnique, it probably copies its first argument into its second and skips duplicates, so these calls push the E messages into throwaway vectors. The sub-calculators' own messages never reach messages. That matters because the guard that follows only computes BT_TOTAL when messages is empty and an ADT is present. So a volume with complete E inputs but missing K, UFine or ventilation inputs still gets a BT_TOTAL. That is wrong. The parameter order of mergeUnique still needs a quick check.

The fix is to swap the arguments so each sub-calculator's result merges into messages. I am keeping mergeUnique rather than using a plain addAll, so a message reported by two calculators appears only once. The calls still run in the same order, each one refreshing or clearing its own outputs. A test should build a volume where only a K input is missing, and check two things: the returned messages contain the K message, and BT_TOTAL is cleared. A second case should have two calculators report the same message and confirm it appears only once.